Gift themes (indices 11 and up) should be controllable through a remote switch for living wallpapers. Today the wallpaper drops a selected gift theme only when the gift data is not ready. When living wallpapers are turned off remotely, a user who picked a gift theme should still see a visible local fallback theme instead of the animated one.

Right now resolveThemeIndex reads the saved theme position, applies the VIP check for the premium indices, and then, if the position is a gift theme and GiftManager.isReady() is false, swaps in fallbackThemes[pos - 11]. What should decide whether the animated gift themes render is the remote living-wallpaper switch, not whether the gift data is loaded. So I plan to base that condition on a small flag class that reads the remote "living_wallpaper" value once and caches it. A failed read counts as enabled, so a config problem never hides themes the user chose. The fallback table and the index arithmetic stay the same. I also update the javadoc so it describes the new reason for the fallback.

GiftManager has moved to the common package, so this import and the one in the other class that uses it both need to change. Because of the move, this file may no longer need the import at all, which I should check. Tests should pin down three cases. With the flag off, a gift index goes to its fallback. With the flag on, the gift index passes through. When the config read throws, the result is treated as enabled.